Directions in the pager code are typed inconsistently. The pager tracks and hands out the side a page is entered from or left toward with one type. The page implementations declare different types in their attach and detach methods: the article page, the plain page and the sub-page each use their own. Because the values never line up, the pager cannot pass one direction to every kind of page. I want a single shared direction type with the values none, left, right, top and bottom, used by the pager and by every page. Attach and detach behaviour must stay exactly as it is today.

The pager keeps a `scrollDirection` field of type `ScrollDirection`, starting at `NONE`. `updateScrollDirection` sets it to LEFT/RIGHT for horizontal layouts or TOP/BOTTOM for vertical ones, flipping when `currentPage > newIndexPage` and swapping the pair when `reversed` is set. `computeDirection` derives a per-neighbour value from that field. It honours the one-shot `forceSnapEndDirection` and inverts the value when it is not for preparation. `preparePage` and `resumePage` then hand the result to the page. `enterCurrentPage` and the page-change path use it to decide whether the previous or the next neighbour is started first.

The problem is on the receiving side. `LayoutPagerArticle` takes a `PageDirection`. `LayoutPagerPage` takes a `LayoutPagerState`, a name that sounds like a lifecycle state rather than a side. `SubLayoutPagerPage` takes `ScrollDirection`. These cannot all satisfy one `ILayoutPager` contract, and the pager cannot pass its value through unchanged. The article page relies on the value: leaving toward RIGHT in paging mode 1 without swipe restriction moves its inner pager to the last page. A lost or mistranslated value would change what the reader sees.

I can see two lighter options. One is to convert between the enums wherever the pager calls a page. The other is to pick one of the existing types and force it everywhere. Conversion adds a mapping at every boundary, and it gives the same value a second way to go wrong. Reusing one of the current types keeps a name that already means something different in at least one place. So I am introducing one enum with NONE, LEFT, RIGHT, TOP and BOTTOM in the navigation package. It carries a doc comment saying it is the side a page is entered from or left toward. Its name, `PagerPreloadListener`, does not describe an enum of sides, which is why the doc comment matters. I am using it consistently rather than mixing names.

Inside the pager this is a type change only. Every comparison keeps its operator: `equals` where the code uses `equals`, `==` in `computeDirection`. Both behave the same for enum constants. The branch structure stays as it is. That includes the local `currentPage` in `computeDirection` that shadows the int field, and the one-shot clearing of `forceSnapEndDirection` even when the offset ignores the snapped value. The initial NONE also stays. Before any scroll, `computeDirection` can return NONE, and `enterCurrentPage` with NONE falls into the else branch for neighbour order, as it does now.

Beyond this file, the `attach`/`detach` signatures in `ILayoutPager` probably need the new type, along with every implementation and its imports. Callers of the public `showPageAndChildWithDirection`, `enterCurrentPage`, `enterPage`, `preparePage`, `resumePage` and `computeDirection` need a look. Whether the old `ScrollDirection`, `PageDirection` and `LayoutPagerState` types still have other users, and can go, also needs checking. The touch listener moving to `SmartNavigator.Direction.NONE` belongs to a separate navigator direction and should not be merged into this enum.

A test should pin down `updateScrollDirection` for all four orientation and `reversed` combinations, going both forward and back. It should check that `computeDirection` with `forPreparation` false returns the inverse of the current direction, and with true returns it unchanged. It should confirm that `forceSnapEndDirection` yields RIGHT or BOTTOM once and is then cleared. On the article page, detaching toward RIGHT in paging mode 1 without swipe restriction should still scroll the inner pager to its last page.